The metadata loader's background task creates a MediaMetadataRetriever for each file and never frees it. This leaks native resources every time a file is read, success or failure. The retriever should always be released once the task is done with it.

Right now doInBackground declares a MediaMetadataRetriever with no initial value and presumably constructs it inside the try to read metadata. The finally block only closes fInputStream through closeQuietly, so the retriever is never released. Because it holds native resources, every call leaks a little, whether the read succeeds or the error ends up in result2.error.

I want to release it in the existing finally block so that both the normal path and the exception path are covered. For that, retriever has to start out as null; otherwise the compiler rejects a read in finally. A null check is also needed, because the retriever may never get constructed if the path is null or missing. release() can itself throw, and I don't want that to hide the result or stop the stream from closing. So I wrap release() in its own try/catch, log the exception, and still close the stream afterward. A test should confirm that release is called once on both the success path and the exception path, and that an exception thrown by release does not stop the result from being returned or the stream from being closed.